The forgot-password request sends a StateID header taken from the session, and that value can be null when nothing was ever stored there. The header should carry the state the user picked on the login screen, so the backend routes password recovery to the right state.

In Iguruforgotpassword, the request's getHeaders builds a map with Content-Type and puts StateID from AppController.getInstance().getStateId(). The existing comment already admits that this value can be null if the session never stored it. That is likely on a forgot-password flow, because the user has not logged in yet. So the header either goes out empty or null, or carries a state that doesn't match the one selected on the login screen.

The login screen probably saves its selection in the default SharedPreferences under "STATE_ID". I'll read from there through PreferenceManager, using getApplicationContext, and fall back to an empty string instead of null. That needs the PreferenceManager import. I still need to confirm that the login screen writes exactly that key to the default preferences, not to a named preferences file, and that other screens reading the state agree on it. A test should check that the header equals the stored preference and is an empty string when nothing is saved.